Today the editor analyses a query file against the raw parsed AST. The "Show normalized (full)" builder, by contrast, works on the normalized query, where variables have been named and typed and references resolved. The two views disagree: name resolution, errors and warnings from analysis do not match the query the rest of the tooling reasons about. The analysis should run on the same normalized query that builder produces, so that its messages and annotations agree with it. A file that already holds a NormalizedQuery should be analysed as it is.

Right now analyze_partition_0_1 takes the current term as the AST and hands it unchanged to the lifted body that runs nabl_collect_0_3 inside index_transaction_1_0. The task engine then evaluates that partition's tasks. The analysed AST in the FileResult is therefore the parsed query, while the Show normalized (full) builder normalizes first. I want analysis to repeat that pipeline before collecting: a fresh counter from new_counter_0_0, then normalize_before, add_names, add_types and normalize_after, in the same order. Any step can fail. If one does, I chain null checks so later steps are skipped, then pop on failure and return null, as the rest of the strategy does. A term that is already an APPL with the NormalizedQuery constructor skips normalization, so it isn't normalized twice. I keep the original ast variable so the FileResult still reports the parsed AST in its second slot. Only the body gets the normalized term.

Collecting on the normalized shape has knock-on effects. The normalization resolves variable references and records origins, so VarRef now has a two-argument form carrying the declaration's origin. The use site should resolve that form by the OriginOffset property, innermost lexical scope first, not by lexical name lookup. Otherwise normalization's resolution would be redone and could disagree with it. The one-argument VarRef keeps the lexical lookup. Also, normalized queries present derived tables as a Subquery under a DerivedTable. Their columns belong to the enclosing query, so the collector must not open a new Anon scope for that child.

Tests should check several things. A normalized query and its parsed source should give the same messages. An already normalized file should pass through untouched. A failing normalization step should make the strategy fail. References into a derived table's columns should resolve without spurious errors.